The JYBH35 item (suspension-of-business registration, queried with "initTyDj") has no test of its own. Its pre-checks on the taxpayer and its answer with the invoices still in stock are therefore unguarded: a regression in the order of the checks, in their messages, or in how the invoice stock is read back would go unnoticed. I want a test that pins down each refusal message, the empty and non-empty success answers, and the failure message when the invoice stock query fails. These are texts and values that callers rely on.

The handler for JYBH35 "initTyDj" probably already exists and is reached through the same query helper the other tests in this class use. What it does has to be read off its expected messages. The refusals are about an abnormal taxpayer status, a registration type that is not individual business, a taxpayer that is not a fixed-quota household, and unpaid tax. If none of those apply, it returns success with a data array of invoices in stock. Nothing exercises this today, so I am adding a test rather than touching production code.

The checks are probably sequential, so I build one taxpayer record per refusal and let each fail at exactly one gate. Q35A has status '08' with type '410', which only trips the status check. Q35B has status '03' with type '110', which passes the status check and fails the type check. Q35 has '03' and '410' but no row in ZS_HD_DQDEHDJG, so it fails the fixed-quota check. Then I insert a quota row for Q35 whose validity runs from 2000-01-01 to 2999-12-31, so it is certainly current. The rest of the test goes through the service calls for that taxpayer.

For unpaid tax, I script SWZJ.HXZG.ZS.CXNSRWJQJXX to return a grid entry with a zsxmDm, which should produce the unpaid-tax refusal. An empty grid should let the request through. With no invoice stock in FP_NSRFPJC, I expect success with an empty data array. That asserts the empty case explicitly instead of assuming it. I am not certain whether the handler skips the invoice call when the local table is empty or simply gets back nothing, so I only assert the result.

Next I add a stock row for invoice type 000000000010 with 25 copies, and script CXNSRFPJC to answer fs as 25.0. The first data element's fs must come back as "25". So the handler, or its serialisation, probably normalises the decimal. That conversion is worth pinning down, since "25.0" leaking through would change what callers see. I also assert that the recorded request contains the escaped djxh element for Q35. That shows the invoice query is really made for this taxpayer, and that the request body is wrapped and escaped the way the other service calls here are.

Last is the failure path. A service envelope with a non-zero rtn_code and an error reason should turn into the message "查询发票结存记录失败" rather than an exception or a silent empty list. No other files need changes. The schema tables and the write, received, sql and query helpers are probably already set up in the shared test support, but I will confirm that DJZCLX_DM and the two extra tables exist in the test schema before relying on them.